The trailing slot of a quick screen's text field (note and voice-text screens) renders nothing, so users cannot dictate into the field. It should show a microphone button that dictates into that field, making quick capture possible hands-free.

Right now ResourceContent's g just returns Unit, so the trailing part of the quick-capture field is empty. It holds resources and a kind byte (0 for a note, 3 for voice text), but neither is used when composing. The comment still calls kind 3 a call note. That no longer fits, because the quick screens are being reworked: phoneSelector becomes a contact search, and showError now offers a close button instead of retry.

I'll compose a single IconButtonHelper.iconButton with BundleFactory.iconContent as its icon and a ResourceCallback built from resources and a fixed byte 0. The other arguments stay null or default, and enabled is true. I'll rewrite the doc comment to describe the microphone and correct the meaning of kind 3. What ResourceCallback variant 0 does should be checked, presumably starting dictation and writing the result into the field. It is also worth checking whether it should branch on kind, since the button ignores it. A test should confirm that the button is present for both kinds and that a tap triggers the dictation callback.